MainPresenterFactory in app.mvp.binding doesn't compile. Several of its imports point at a bare contract package and at a bare imageloader package. Those locations no longer hold the types the factory uses. The view provider is also typed as Factory in the constructor, while everything else in the file treats it as a Provider read through get().

Imports and the constructor signature need to match where the contract views, the models and ImageLoader actually live. The presenters it builds, including the lottery detail and YuEBao funding details presenters, should receive the view and model types their constructors expect. Until that is fixed, the binding layer won't build.

MainPresenterFactory builds a presenter per case. Each builder takes a model, a root view, an error handler, the application, an image loader and a cache manager, and casts each provider's get() to the type its presenter wants. Some of those casts name types imported from a bare contract package: ChatGroupMemberOperateView, LotteryDetailView, YuEBaoFundingDetailsApi and YuEBaoFundingDetailsView. ImageLoader is imported from a bare imageloader package. The rest of the contract imports already come from app.contract, so these few stand out. I need to point them at where the types really are.

ChatGroupMemberOperateView and YuEBaoFundingDetailsView move to app.contract under the same names. ImageLoader moves to com.jess.arms.http.imageloader, as in the sibling binding factories.

Two casts need different types, not just a new package. LotteryeDetailPresenter probably takes app.contract.ImageView2 as its view. YuEBaoFundingDetailsPresenter probably takes com.lanbetec.tools.mvp.model.YuEBaoFundingDetailsModel as its model, not an Api interface. The AmountPresenterProvider sibling follows the same pattern, with BlogInformationView becoming AuxView3 and LoveCodeView becoming AuxView10. So I should go by each presenter's actual constructor parameters and not guess from names. I'll confirm those two constructors before settling the casts.

The constructor declares viewProvider as Factory, while the other parameters are Provider. ListPresenterFactory, SecondaryPresenterFactory and CommonPresenterProvider declare the same parameter as Provider, and CommonPresenterProvider's doc says the view comes from an InstanceFactory but is kept as a Provider and read through get(). Provider is the type the builders actually use, so I'll declare it as Provider to match the other factories. I still need to check that the field this parameter feeds, and any callers, accept Provider.

I'll leave behaviour alone. The YuEBao builder resolves the error handler but doesn't assign it to the presenter, and its comment says so. That stays as is; this is only about types and imports. The sibling factories get the same import and signature fixes, so the package stays consistent.

For testing, the key thing is that the binding package compiles. Beyond that, I'd feed each case providers that return objects of the newly cast types and check the presenter builds. For case 4 in particular, an ImageView2 root view should get through without a ClassCastException. For YuEBao, a YuEBaoFundingDetailsModel should be accepted as the model.